The brush colour picker in the image editor is a home-grown dialog: red, green and blue sliders in custom mode, a small fixed grid of twelve square swatches in presets mode, and our own title and button texts. It looks dated and is extra code we have to maintain. The picker should behave like the standard Material colour picker. Custom mode should let users type a hex value, presets should be the Material palette with shades and round swatches, and the picker should use its own texts. Closing it without choosing should leave the brush unchanged.

Today the colour picker button's click listener builds a `ColorPickerConfig` from `ColorPickerDialog.a()`, a factory whose name says nothing about what it returns. It overrides type, id, custom flag and colour (black), then shows the dialog under the tag "color-picker-dialog". The config's defaults describe our own dialog: twelve hard-coded presets, no shades, square swatches and app strings for the title and the presets, custom and select buttons. `DrawingTest` drives that dialog at a low level. It checks that `customPanel` is visible and `presetGrid` is gone, then fakes a touch at the far end of the `redBar` SeekBar with `MotionEvent`s and clicks `selectButton`. A second test flips `switchButton` into presets and picks grid item 4.

I'm moving the picker onto the jaredrummler colorpicker library instead of restyling our dialog. The config starts from a plain `new ColorPickerConfig()` whose defaults match the library builder's: `MATERIAL_COLORS`, shades on, `ColorShape.CIRCLE`, and the `cpv_` strings. This drops the opaque factory call. `EditImageActivity` implements the library's `ColorPickerDialogListener` in place of ours. That interface also requires `onDialogDismissed`, which I leave empty so dismissing keeps the current brush. `OptionAdapter.swatchShape` probably existed only for the old dialog's preset grid, so it goes, and swatches fall back to the default `GradientDrawable` shape. I should still check whether anything else sets it.

The custom-mode test has to follow the library's widgets. The library dialog is an `AlertDialog`, so I cast `picker.getDialog()` to it instead of digging through the decor view. Selection goes through the positive button rather than a `selectButton` id. Custom mode exposes a hex field, `cpv_hex`. Typing into it is far more reliable under Robolectric than synthesising slider touches, whose outcome depends on the measured width. The test first asserts the field reads "000000", which confirms that the black starting colour from the listener reaches the dialog. It then focuses the field before `setText("FF0000")`. My guess is the library only applies hex edits while the field has focus, so skipping that step might leave the colour unchanged. After idling the main looper, the existing assertions still hold. `brushColor` and `innerPaint` are red, `outerPaint` stays white, `brushColorAdapter.selectedPosition` is -1, and the dialog is gone or not showing.

The presets test targeted `switchButton`, `presetGrid` and our preset list, none of which exist in the library dialog. Rewriting it would mostly exercise the library's own internals and view hierarchy, so I'm removing it. The presets path still ends in the same `onColorSelected` callback that the custom test covers. The `SeekBar`, `MotionEvent` and `SystemClock` imports go. `AlertDialog`, `DialogInterface` and `EditText` come in.

The test should pin down the seam we own. The button opens a fragment under "color-picker-dialog", the initial colour is black, a confirmed custom colour updates the brush and paints, the adapter selection clears, and the dialog closes. Beyond the test, the library dependency and removal of our old dialog, listener interface and now-unused resources need attention elsewhere in the project.